The app code still types its observable state holders as the app-local StateFlowHolder, even though they are kotlinx.coroutines MutableStateFlow instances underneath. The wanted outcome is for every holder field, parameter and local across the messaging package to be typed as the standard MutableStateFlow. That lets these holders interoperate directly with coroutine APIs and stops the local alias from drifting apart from the library.

In PaymentProviderHolder2 the public stateHolder field is declared as StateFlowHolder. The constructor builds a MapHolderB, puts the default scope on it, wraps it in ChangeDispatcher2 and then hands the same object to LayoutHelpers.newWithNull to produce actionFlow. Nothing about that flow needs to change. Only the declared types of the field and the local change to MutableStateFlow, plus the kotlinx.coroutines.flow import. This probably depends on ChangeDispatcher2 actually being a MutableStateFlow, so I still need to check that and check what parameter type newWithNull accepts.

I am not keeping StateFlowHolder as a subtype or adapter. Every consumer would have to convert in both directions, and helpers like addToSetState, getStateValue and getInProgressTask only use getValue and setValue, which MutableStateFlow already provides. The rename has to reach every field, parameter and cast together, including SearchStageHolder, FileDownloader, ValueResolver and the rest. After that, a compile of the package is the main check. A test should confirm that stateHolder and the argument passed to actionFlow are the same instance.